The app has two different helpers for cleaning up an SSID, `formatSsid` and `normalizeSsid`. Some screens use one and the Wi-Fi connector uses the other. Every caller really wants the same thing: the SSID that Android returns, without its surrounding double quotes, so it can be compared with a plain network name. Having two near-duplicates makes it unclear which one is right and lets them drift apart. I want one quote-stripping behaviour used for every SSID comparison, so that all flows judge "am I on this network?" the same way.

In this activity, SSIDs pass through `WifiUtil.formatSsid` at five points. The first is `onActivityResult`, when request code 1 returns with -1: the SSID is checked with `TextUtils.isEmpty` and `containsAp` before the password dialog opens. The second is the SSID passed into the password dialog setup. The third is the lookup that finds which `LeaderAPWifiBean` matches the connected network, after `SupplicantState.COMPLETED`. The fourth is the timer that polls the connection. The fifth is the scan filter that keeps results containing "hw_manage". `WifiConnector` does the same job with `normalizeSsid`, on connection info, configured networks and scan results. I probably don't need two names for "strip the quotes Android puts around an SSID", so I'm moving every call site to a single `WifiUtil.removeQuotes`.

I'm not keeping either existing name. A neutral name avoids suggesting that one caller's version was the correct one, and it says exactly what the function does. Before I switch over, I still need to compare the current bodies of `formatSsid` and `normalizeSsid`. If either does more than strip quotes, such as trimming or mapping the unknown-SSID placeholder, I have to decide whether that behaviour belongs in the shared helper. Otherwise a caller could quietly change its result. The `TextUtils.isEmpty` guards here and in `LeaderApHelper` depend on what comes back for a disconnected phone.

The edge cases I care about are these:
- a null SSID, since `wifiInfo.getSSID()` and `WifiConfiguration.SSID` can be null on some devices;
- an empty string;
- a lone quote character;
- a value with quotes only on one side;
- an SSID with quotes inside the name, which must stay untouched.

Only one leading and one trailing quote should be removed. The scan loop here still stores the raw `scanResult.SSID` as the bean name while lookups use the stripped value. That mismatch still needs a separate look; this change doesn't address it.

Other call sites in `LeaderApDeployer`, `SwitchModeActivity`, `LeaderApConfigActivity`, `WifiConnector` and `LeaderApHelper` need the same switch. After that, the old helpers should have no callers left and can go, which I'll confirm with a project-wide search. A unit test on the shared helper should pin down the following:
- a quoted SSID comes back bare;
- an unquoted SSID is unchanged;
- empty input stays empty, and null input is handled consistently;
- a single `"` and one-sided quotes are handled;
- inner quotes are preserved.